When staff stop an alert from the home screen, a server reply longer than the stop packet seems to come back cut short, so the wrong response id is stored for the alert. Also, when the stop packet cannot be sent at all, the outcome should be reported only as a timeout. The alert record should say "Timeout" with an empty response id, so records stay trustworthy.

The stop flow in HomeActivity sends a UDP stop packet to the organisation's port and passes the outcome to udpClientHandler as what 1 with a string. "no_send" and "no_responce" are the failure strings, and anything else is probably the reply. The reply ends up as the alert's response_id. My guess is that the receive buffer is sized to the outgoing stop packet, so a longer reply, such as a 36-character id, gets truncated. The likely fix is to read into a buffer big enough for a real reply and to keep only the bytes actually received. I would not pad to the packet length. The notification screen's stop path probably shares this code and should show the whole answer too.

For the failure paths, "no_send" should show "Time out no data send to server". The "no_responce" path should record serverresponse "Timeout" with an empty response_id, not a stale or leftover value. Each message should lead to one report only. I'll pin this down with two tests. The first points the organisation's Port at a Host.udpPeer that answers with a long id, taps img_stop, expects "The alert is closed.", and checks that the whole id is stored. The second posts both handler messages directly and checks the dialog text and the exact "Timeout|" record.